The delivery test that checks Bea, who has loaded the pack, sees only the custom-model crate stand can pass without any custom-model stand in the world. If the configured item model is never applied, the check still passes. It should fail when the custom stand is missing.

Right now the test loops over every ArmorStand in Bea's world and asserts that whether the helmet's meta has an item model matches whether Bea can see that stand. Each assertion is correct for the stands that exist, but nothing requires a stand with a model to exist. If the delivery visual ignored the item-model setting, or spawned no stands at all, every remaining plain stand would just be hidden from Bea and the test would stay green. That is a vacuous pass on exactly what the test is meant to prove.

I'll keep the per-stand loop so each stand's visibility is still checked, and track a `custom` flag that becomes true once any helmet reports `hasItemModel()`. After the loop I assert the flag with the message "the custom-model stand is there". I prefer this to counting or filtering stands in a separate pass because it reuses the helmet lookup already done in the loop. I deliberately don't require a plain fallback stand, because this test is about the custom-model one.